When the comments screen's view is destroyed and recreated while the fragment instance survives (for example after returning from the back stack), the mention input stops behaving correctly. It stays tied to the old, discarded message field, and the UI-state collector keeps running against stale views. Mentions and comment validation should work on the current view every time the view is recreated.

At present `mentionTextSetup` is a `by lazy` property of `BaseCommentsFragment`. It captures `binding.etMessage` the first time it is accessed, and lazy caches that value for the whole life of the fragment instance. `binding` is reassigned in `onCreateView`, so after a view recreation `initViews` calls `setupMentionsText()` on a `MentionsTextSetup` that still holds the old `EditText`. The new field gets no mention handling, and the old view is probably kept alive. There is a related problem in `initViewModel`: it launches the `uiState` collector on the fragment's `lifecycleScope`, which outlives the view. Each recreation adds another collector, and the earlier ones keep touching stale controls.

I will make `mentionTextSetup` a `lateinit var` and build it at the top of `initViews`, where `binding` is known to be valid, so each view gets its own instance. I will update the doc comment to match. I could have kept the lazy property and reset it somehow, but lazy cannot be reset, so assigning it per view is simpler. I also need to check that nothing reads `mentionTextSetup` before `initViews` runs, or that read would throw. I will switch the collector to `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view. A test should recreate the view and then confirm two things: mention insertion works on the new `etMessage`, and only one collector reacts to a state change.